The VIP sign-in event link still opens its page in the old web-page activity, while other in-app links are moving to one shared page host. The event page should open in that same host, showing the configured event URL, so all these pages behave alike.

Right now the event entry in VipSigninFragment invokes dismissCallback if it is set, then builds an Intent for WebPageActivity, puts AppConfig.eventUrl under WebPageView.KEY_URL and starts it through Navigator2. The rank, family-rank and CP-card screens are all being pointed at the new shared activity, replacing both WebPageActivity and WebActivity. Leaving this one caller behind would keep the old host alive for one link. So I am only changing the Intent's target class and its import. The dismiss-then-navigate order and the URL source stay as they are.

The risk is the extra key. This caller uses WebPageView.KEY_URL, while others use WebExtras.KEY_URL, WebContentView.EXTRA_URL or ExtraKeys.EXTRA_LINK. I still need to check which of these the new activity actually reads, and that it is registered in the manifest. A test should tap the event entry and assert three things: the callback fires, the launched component is the shared activity, and its URL extra equals AppConfig.eventUrl.